Both quiz screens open their performance dialog and the quiz-rules dialog with bare integer ids, 1 and 2. These ids are repeated across the back-key handling, the home and next buttons, and the switch in onCreateDialog. A reader cannot tell which dialog a call opens without cross-checking the switch. There is a shared constants class with dialog ids already, but nothing uses it, and the performance id is misspelled there. The dialog ids should be named once and used by name everywhere, with the spelling corrected. The two ids must stay distinct, and behaviour must not change.

Right now UPGKQuizViewActivity calls showDialog(2) in setup to show the rules dialog, whose OK button starts the timer. It calls removeDialog(1)/showDialog(1) in three places: the Next path when mDisplayQuestionNumber equals recordCount, onQuizBtnClicked at the same point, and the back key. In onCreateDialog, case 1 builds the performance summary and case 2 builds the quiz-info dialog. QuizQuestionActivity repeats the same 1 on its back key and home button and in its own onCreateDialog. Nothing ties these numbers together except convention, so a stray edit to one of them would silently open the wrong dialog or none.

The Constants class already declares the two ids, QUIZ_ALERT_DIALOG as 2 and the misspelled PERMORMANCE_DIALOG as 1, and its comment says the values must stay distinct. I'd rather fix the name to PERFORMANCE_DIALOG and use these fields than add private constants in each activity. Private constants would spread the duplication again, and the shared class is clearly meant for this. Renaming the field means any other user of PERMORMANCE_DIALOG would break at compile time. I probably should search the project for that spelling, although the literal usage suggests it is unused.

Because both fields are public static final ints initialised with literals, they are compile-time constants. So they remain legal as case labels in the onCreateDialog switches, and the values passed to showDialog and removeDialog stay exactly 1 and 2. The removeDialog-before-showDialog pairing stays as is, so the performance dialog is rebuilt with fresh numbers each time. Both activities need the import of the common Constants class. I'll leave the rest of the dialog-building code alone: the percentage logic, the builders and the timer start.

No behaviour should change, so a test should pin that down. Pressing back on either screen, tapping home, or finishing the last question should still open the performance dialog. Starting the quiz should still open the rules dialog, and its OK should still start the timer. A simple check that PERFORMANCE_DIALOG and QUIZ_ALERT_DIALOG differ would guard the invariant the Constants comment states.